The four option factories in ImageDisplayOptions (getListOptions, getWallpaperListOptions, getWallpaperShowOptions and getWallpaperThemeOptions) each build a DisplayImageOptions into a local variable named options and then return it on the next line. The variable adds nothing and is the kind of thing static analysis flags as "assigned and immediately returned," which clutters lint reports. I'd like these methods cleaned up so each one just returns what it builds, with no change at all to the image-loading settings any caller receives. This is a readability and lint-hygiene cleanup only.

Each of the four static methods in ImageDisplayOptions follows the same shape. It chains a DisplayImageOptions.Builder through a set of calls, stores the result of build() in a local named options, and returns that local. In getWallpaperShowOptions there are also blank lines around the return, so that method looks a little different from the others. The local is never read except by the return, so it is pure ceremony. That pattern is what linters commonly report as an immediately returned variable.

The fix is to return the builder chain directly, so each method reads as a single return expression. Another option would be to keep the locals and suppress the warning, but that leaves the noise in the code and only hides it from the tool. A further step would be to pull the repeated builder settings into a shared helper, since getListOptions and getWallpaperListOptions are documented as identical and the other two differ only in a few calls. That is a bigger design change, though, and it could blur the intended differences such as resetViewBeforeLoading(false) in the show options. I'm keeping this to the mechanical cleanup and leaving every builder call and its inline comment exactly as it is.

There are no real edge cases here, because the returned object is built by the same calls in the same order. Every call to a factory still creates a new instance, just as before, so nothing starts sharing state. I do need to be careful that each chain still ends in build(), so the return type is DisplayImageOptions and not the Builder. I also want to make sure no stray blank lines are left in getWallpaperShowOptions.

Other files are probably receiving the same treatment as part of a wider lint pass, but nothing in this class affects its callers. If there is a test, it would check that each factory returns a non-null DisplayImageOptions. It would also check that the key flags keep their values: memory caching off, EXIF handling off, and reset-before-loading on, except in getWallpaperShowOptions where it is off. That way any accidental drift in the builder chains would be caught.